Camera feature flags are read through two unrelated-sounding entry points: most menu, settings and recording code calls ScanEventHandler.getBoolean, while the dim-reason and bokeh table builder calls FeatureRegistry.getBoolean. Nothing about a scan event handler suggests feature support, and having two doors for the same question invites drift. That matters most for the HDR videos menu flag, which several places must agree on to pick between HDR10_PLUS and HDR10_RECORDING. Every feature check should go through one clearly named lookup, with no change to which menu items, settings or preferences appear.

Today MenuAvailabilityProvider asks ScanEventHandler.getBoolean about SUPPORT_MULTI_AF, the Tilta wireless lens controller, SUPPORT_APV and, twice, SUPPORT_HDR_VIDEOS_MENU. The HLG path uses that last flag to decide whether HDR10+ wins. The HDR10 path uses it to pick HDR10_PLUS or HDR10_RECORDING as the key whose stored value must be exactly 1. CameraFeatureSettingItem and AdvancedRecordingOptionsFragment read flags the same way. MenuItemMap builds its dim-reason and bokeh entries from FeatureRegistry.getBoolean instead.

The problem is naming and consistency, not logic. A handler for scan events is a confusing home for a feature lookup. Two lookups also mean the HDR key choice is made by different classes in MenuItemMap and in MenuAvailabilityProvider and CameraFeatureSettingItem, even though comments in those places say they must agree. I would have to check whether FeatureRegistry and ScanEventHandler really read the same source. Either way, one lookup removes the question.

I could keep ScanEventHandler and point FeatureRegistry at it, or rename one of the two in place. Both keep a misleading or duplicated name at call sites. Instead I'll route every caller through a single FeatureChecker.getBoolean in a dedicated feature package, taking the same CameraFeature argument. Each call site then changes by one identifier plus its import. The conditions, negations and ternaries around the calls are untouched, which keeps the change reviewable.

The sensitive spots are where the flag picks a key or a type. In MenuAvailabilityProvider both HDR methods and the map built by MenuItemMap must keep choosing the same SettingKey, or the indicator and the dim reason will point at a key with no entry. AdvancedRecordingOptionsFragment casts the HEVC preference to a radio button or a spinner variant depending on SUPPORT_HEVC_HIERARCHICAL_B_ENCODING. That must still match however the preference is created, or it throws ClassCastException. MenuItemMap reads its flags once when the map is built, so the new lookup must return the right value at that point. Other files still reference the old classes. I'll sweep the whole project for remaining ScanEventHandler.getBoolean and FeatureRegistry.getBoolean callers, and only then decide whether the old methods can go.

A test should fix the flag values and check agreement under both settings of SUPPORT_HDR_VIDEOS_MENU. The key used by the HDR10 check in MenuAvailabilityProvider, the key CameraFeatureSettingItem adds, and the key present in MenuItemMap should all be the same. It should also confirm that isMultiAfSupported and getApvMenuItem still return false and CameraCommand.EMPTY when their flags are off. Finally, the HEVC preference cast should succeed under each value of the hierarchical B flag.